The comic detail screen gives no way to subscribe to a comic for updates. The top bar shows only the back button, plus the download and mark-read or mark-unread actions while chapters are being picked. So a reader who wants a comic to appear under Personal → Subscribe cannot add it from the place where they are looking at it. They also cannot remove it again from there.

Once the detail has loaded, the top bar should offer "Subscribe for updates", or "Unsubscribe" if the comic is already subscribed. Choosing it should add the comic to the Subscribe list or take it off.

Right now the actions slot in ComicDetailScreen has two outcomes. While chapters are being picked it builds a Fn.C3 that draws ChapterActionButtons, wired to DetailActionHandler codes 2, 4 and 5. Otherwise it is null. So outside picking mode the bar has no actions, and the detail has nowhere to offer a subscription toggle.

I'll add a third branch that applies only when the detail state is a LoadedState whose data is a MangaDetail. Before the comic loads, or if loading fails, there is no isSubscribed value to read, so showing the button would mean guessing its label. Picking mode keeps priority because its branch is tested first, which means the chapter actions still replace everything else while picking.

The button is a single icon button through widgets.SettingsState.iconButton. Its label and feed icon come from SubscribeStateProvider, read at indexes 0 and 1, so both follow the detail's isSubscribed. A tap launches a coroutine on the view model's scope, via the b1_2.C1 and r_2.y0 helpers this codebase already uses for this. That coroutine runs SubscribeBlock with the inverse of the current isSubscribed.

SubscribeBlock is new. It has to cope with a comic that has never been opened and so has no history row. It asks infoRepository.ensureHistory for the row, creating it if needed, then writes a copy of that row that changes only the subscribe flag; the 0x382 mask keeps every other field. I'm not inventing a separate subscription store because the Personal screen's Subscribe list probably already reads from history. After the write, the detail should re-emit with the new flag, so the button flips without any local state of its own. I still need to check that the detail flow really observes that history row.

The class comment needs to mention the new action. One more thing: PersonalDetailScreen's title should go through a7_2.TextContent rather than Layouts.title.

The test should cover the round trip. Open 星海旅人 and tap "Subscribe for updates", then check that it is listed under Personal → Subscribe. Open it from that list and tap "Unsubscribe", then check that the label is back to "Subscribe for updates". Finally go back and check that the comic is gone from the Subscribe list.